The agreement screen keeps its state private: the "agree all" layout, the pending next intent, the signup type, and the individual agreement toggles. Tests and helper code cannot reach any of it, so nobody can check the "all agreed" logic or the bottom button's enabled state without clicking through the real UI. We want a way to read and set this state from outside the class: inspect views and the pending intent, flip individual agreement items, query whether everything is agreed, and launch the terms screen. This makes the consent flow testable and reusable. Nothing in the screen's own behavior should change.

The activity already has the logic I need, in private members. checkAgreeTags computes whether all required items are agreed. updateBottomButton toggles the next button. updateAgree02, updateAgree07, updateAgree08 and updateAgreeAll drive the individual checkboxes, and checkAndStartActivity launches a follow-up screen. The state lives in fields such as agreeAllLayout, nextIntent, signupType, agree08Button and agree09Button. None of these is reachable from outside, so a test cannot set a few items and assert the aggregate result.

I want to add thin accessors that only delegate, with no new logic. That way the behavior under test is exactly the existing code path. I could widen field and method visibility instead, but that changes the class's contract everywhere. Related screens are getting the same kind of helper, such as LoanAgreeAllActivity with getTermsIntent and setTermsIntent, and CashDeposit_EnterAmountActivity with field getters and refresh wrappers. I'll match that style: static helpers that take the activity, plus a few instance methods. Some helpers are aliases for the same member. getCurrentIntent and getTermsIntent both return nextIntent. isAllAgreed and shouldCheckAllItems both call checkAgreeTags. setBottomChecked and setNextEnabled both call updateBottomButton. setAgreeChecked and setAllItemsChecked both call updateAgreeAll. The aliases keep names consistent with the sibling screens' callers. One odd spot is getAgreeAllView, which returns agree09Button rather than the layout. The name is unclear, and I'll keep it pointing at that button deliberately, with getAgreeAllLayout covering the layout. Java permits both a static and an instance isAllAgreed and setBottomChecked here because their parameter lists differ.

Callers elsewhere that depend on these names still need a look. Tests should pin down a few things. Setting individual items through the setters should make isAllAgreed reflect checkAgreeTags. setAgreeAllChecked(true) should make it report true. The bottom-button wrappers should change the button's state. Setting the terms intent and then reading it back should return the same object, because both helpers share nextIntent.